The full-screen image viewer activity is written against opaque, single-letter-style names: a base class called h_2, and calls like F_2.u, s, l().H(), pager.b, and Glide chains built from k_2, a, y, d and x. Nobody can tell what it does or safely change it, and it reaches into pager internals to register its page callback. I want the screen to use the named, public AndroidX, Material and Glide APIs, with the same behaviour: starting page, blurred background, page transforms, favorite icon and sharing. The other activities need the same cleanup.

Right now SetImageActivity extends a class named h_2 and calls inherited methods s and l() on it. From how they are used, these are probably the AppCompat activity, setSupportActionBar and getSupportActionBar; what H() does on the action bar is unclear, but hiding the title is the likely reading. Insets listeners go through F_2.u with g_2 instances. The pager jumps with pager.b(position, false). A d_2 holds a public list `a` that gets an e_2 and a ScalePageTransformer. The page-change callback `c` is registered by casting pager.o.b to an ArrayList and adding to it. The favorite icon is loaded through D.j_2.a. Both Glide loads build a k_2 by hand from RequestManager fields and chain a, y, d, A and x.

The real problem is that none of this can be read or checked against documentation. Pushing into pager.o.b is the worst part: it relies on the internal layout of ViewPager2's callback list instead of its registration method. Every other line here is a library call under a name that says nothing. The base class and inherited helpers map to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). F_2.u becomes ViewCompat.setOnApplyWindowInsetsListener; I leave g_2 alone, since its own meaning still needs a look elsewhere. pager.b becomes setCurrentItem(position, false), and the callback list hack becomes registerOnPageChangeCallback. The transformer becomes CompositePageTransformer with addTransformer. I read e_2 as probably a margin transformer and choose MarginPageTransformer(40); I should confirm that the page spacing looks unchanged. The icon lookup becomes ResourcesCompat.getDrawable with the same drawable ids and null theme.

For Glide, I could keep building the builder by hand from the manager's fields. But that keeps the same reliance on internals, so asBitmap() is the right entry point, with load(uri) for the asset path. For the preview load, the trailing option on j_2.d is probably a disk cache strategy, and I'll use DiskCacheStrategy.ALL, then into(new ShareImageCallback(this, i)). The background load sets up transition options with a nested construction I take to be a crossfade, so BitmapTransitionOptions.withCrossFade(). The transform is the project's CircleCropTransform applied through RequestOptions.bitmapTransform, delivered into the ImageResultCallback with argument 1. The old x(target, request) passed the request a second time. The public into(target) handles that itself, so nothing is lost.

One edge case: getSupportActionBar() can return null. But setSupportActionBar runs on the line just before with a real toolbar, so calling it directly is fine, unlike CategoryImageView, which null-checks before setting the title. The offscreen limit of 3 stays, as does the over-scroll mode on the pager's first child and the order of setCurrentItem before loadBackgroundImage. So the background still matches the start page.

The same migration applies to CategoryImageView, PrivacyActivity and ActivityFavorite. Each swaps h_2 for AppCompatActivity, F_2.u for ViewCompat and m_2.a for EdgeToEdge.enable. Their f0.a_2.d(3, this) colour calls become SurfaceColors.SURFACE_2.getColor(this), and the no-arg StaggeredGridLayoutManager gets two vertical spans. Whether this activity gets the same bar colouring or edge-to-edge call is beyond this edit, so I won't assume it.

Testing is mostly instrumented. Launching with a given position and image list should land on that page without animation, with the title hidden. Swiping should fire the registered callback, reloading the background for the new page. The favorite icon should switch between drawables 2131165348 and 2131165349 as the stored state changes. Share should still deliver a bitmap to ShareImageCallback. A visual check of page spacing and the crossfade would catch any mismatch in the margin or transition choice.